The clipboard reader in ClipboardDataManager tracks whether a plain-text or HTML MIME type is present using an int set to 0 or 1 and compared to 0. This obscures intent. It should read as a true/false check, and what gets returned must not change.

Right now the method walks the MIME types of the clip's description. If any of them is "text/plain" or "text/html" (case-insensitive), it sets hasText to 1 and breaks. Afterward it returns the empty result when hasText == 0. The int is only ever 0 or 1 and is used purely as a flag. That makes a reader wonder whether other values matter. The fix that fits is to make hasText a boolean, set it to true on a match, and test it with !hasText. A wider rework, such as turning the do/while(true) loop into a plain for loop, is possible, but it would touch the loop's control flow for no added clarity in this task, so I leave it alone.

Edge cases stay as they are. A null clip or one with zero items skips the block. An empty MIME list hits the index bound and breaks with hasText false. Only the first match counts. A test should pin down a few cases: a text/plain clip and a TEXT/HTML clip both read their text, and an image-only clip still yields an empty string.